When a form for a new tree record is saved with its parent id set to its own id, meaning the record is a new root of the tree, the ID-to-model conversion looks that id up in the database. The record isn't stored yet, so the lookup fails or returns nothing. Converting a self-referencing id should resolve to the record being converted.

FormConvertor_IDToModel currently takes the trimmed id and, when it is not null, always calls ctx.getBaseService().findByPrimaryKey(id, modelClass, true). Only after that does it read ctx.getTObject(). For a record that is being added and refers to itself, such as the root of a tree whose parent is itself, the row doesn't exist yet. The lookup probably gives null or fails, so the reference is lost.

I'll read the target object first. If it is an IBaseModel whose getFdId() equals the id, and modelClass.isInstance(tObject), I'll use the target itself and skip the database call. The class check matters because another property could point to a different model type that happens to share the id. Otherwise the lookup stays as it is. Later code still reads tObject for the old value and the log, so I move its declaration up rather than read it twice.

A test should save a new tree node whose parent id equals its own fdId and check that the parent is the same instance. It should also check that a normal id still resolves through the service.